The crop view in ClipImageView misbehaves in two ways. When the view's size changes, for example after a layout pass or rotation, the picture no longer fills the frame correctly. And lifting one finger after a pinch makes the image jump. Both should behave smoothly.

Today resetImageMatrix, which fits the drawable so it just covers the frame and centres it, runs from the existing call just above, which is probably a drawable-setting path. It does not run when the view's dimensions change. If the drawable arrives before layout, or the view is resized, the matrix is probably computed against stale or zero dimensions. Overriding onSizeChanged and calling resetImageMatrix after super fixes this at the one point where the new width and height are known. That is better than deferring the work with a post or a layout listener. The catch is that a resize throws away any zoom or pan the user has applied, and I accept that.

In onTouchEvent, mLastX and mLastY are updated during moves from event.getX() and getY(), which read pointer index 0. When one finger of two lifts, ACTION_POINTER_UP falls to default, and the stored position can belong to the finger that left. The next move then computes a large delta and the image jumps. I handle ACTION_POINTER_UP by re-anchoring to the other pointer. The remaining index is 1 if the lifting index is 0, otherwise 0. This assumes exactly two pointers, which is probably fine for pinch. Tests should check that there is no jump after lifting either finger, and that the image is refitted after a size change.